The field selector plugin for privacy labels has built up small readability and hygiene problems, and these make it harder to maintain. A local variable is misspelled (contrl). Some names say the wrong thing: a variable named cloud holds a business app, a loop variable named value holds a form metadata object, and the method clearNoParamNode actually removes childless tree nodes. Redundant temporaries, dead null initialisers and explicit empty varargs arrays in resource lookups add clutter. The wanted result is the same runtime behaviour with clearer names and leaner code. This should match the cleanup being done in the sibling privacy plugins.

Right now the plugin reads mostly like inherited code. In click the cast control is held in a variable named contrl. ResManager.loadKDString is called with a trailing new Object[0] in four places, and that is the same as passing nothing to a varargs parameter. getCloudTree and getDBRouteById each put their result into a local only to return it on the next line. In getDBRouteById the loaded bos_devportal_bizapp object is named cloud and the result is named bizCloudNumber, even though the method reads an app's dbroute. Anyone reading it is misled about which entity is involved, so I'll rename these to bizApp and just return the ternary.

The tree building has a naming problem of the same kind. buildNode gets its list of form nodes in a parameter called childNode, and that collides in meaning with the childNode loop variable inside clearNoParamNode. clearNoParamNode removes cloud and app nodes that have no children. "NoParam" does not describe that. I'll rename the method to removeChildlessNodes and update its recursive call and both calls in buildNode. The method is private, so nothing outside the class can depend on the old name. I need to keep both passes in buildNode. The comment explains why they are needed: a cloud whose apps are all deleted in the first pass only becomes childless afterwards. Merging the two passes into one post-order pass is a tempting change, but it would alter the traversal, and this task is meant to change nothing at runtime.

In the form metadata loop the DynamicObject is called value. I'll call it formMeta. In the fast filter code, value holds a List<Object> of search values, so it becomes values, and the field string becomes fieldValue so it is not confused with the field name. In the search handler, treeNodes is only ever assigned and then copied into matchNodes. I'll drop it and assign the result of getTreeNodeListByText straight to matchNodes in both branches. I also need to confirm that treeNodes is not read anywhere else in that method before I delete the declaration.

In getData the listData string is already fetched from the page cache and checked with isNotBlank. The deserialisation then calls pageCache.get("listData") a second time, and it should just use the local. Doing so also makes sure the value that was checked is the value that gets parsed. appName and cloudName are set to null and then assigned in both branches of an if/else. Removing the initialisers lets the compiler check definite assignment.

I'll leave the edge cases alone. An app that is not found still gives an empty route. Encrypted simple properties are still only logged and skipped. Rows missing from the cached listData are still dropped silently. The empty-selection path still keeps the view open. The resource keys and message texts for PrivacyLabelFieldSelectorPlugin_0 through _3 keep their exact strings and project names, including BOS_FORM_CORE for the search tip. Sibling plugins such as PrivacyFieldSelectorPlugin and PrivacySchemeAddByTemplatePlugin are getting the same treatment: misspellings fixed, casts removed, empty varargs removed. So this file should follow the same conventions.

Since behaviour should not change, tests should pin down observable results rather than names. The returned data for a selection should be the same. The tree should still be pruned of empty clouds and apps after the two passes, including a cloud whose apps all vanish. A search with no match should still show the tip and reset the search index to 0. Fast filter matching should stay a case-sensitive substring test that skips null fields. getDBRouteById should still return an empty string for an unknown app id.